A render node's data can't be cleared or changed from outside today. Views that release a node want to drop its data, but they can't. Disposing a node that never received data also crashes. Nodes should hold no data until given some. Views should be able to clear it, and dispose should tolerate that.

Today `RenderNode.data` is a `lateinit var` with a private setter. Two things follow from that. Only the node itself can assign it, so views can't release it. And any read before assignment throws. `dispose()` reads `data.effects` without a guard, so disposing a node that was never given data fails. I'm making `data` a public, nullable `T?` that starts as null. I considered keeping `lateinit` and checking `isInitialized` instead. I'm not doing that, because `lateinit` can't be reset to an empty state, and clearing on release is exactly what the views need. `dispose()` then uses safe calls, so with null data it simply does nothing.

This changes the type every caller sees. Each place that reads `data` (subclasses, renders, the debug view) probably needs a null check or a clear decision about what to do, and I still need to go through them. The public setter also lets views assign data directly, so I need to check whether anything relied on the private setter. Tests should cover two cases. Disposing a node with null data must not throw. Disposing a node with data must call `onSurfaceDestroyed` on each effect's render.